In the DalnoRel host activity, the toolbar's back arrow should close the whole flow on every step. Today that behaviour comes from a shared listener in app.newchange, selected by a numeric kind. That listener is being phased out, so this screen needs to handle its back arrow itself, with no change in behaviour.

Right now DalnoRelHostActivity builds its destination listener as NavDestinationListener(this, 2). The bare integer 2 is the only hint about what happens on each navigation step. The intended behaviour is simple: set the ic_arrow_back icon on toolbarView and make a tap call finish(). I'm replacing the shared class with a NavController.OnDestinationChangedListener lambda that does exactly that, so the behaviour is visible where it's used and the app.newchange import can go. EmailResetHostActivity gets the same treatment with its kind 1 and toolbarEmailReset. That is why I'm not keeping the shared class with a clearer constant in place of the number.

The lambda ignores the controller, destination and arguments, so every destination gets the same icon and handler. It also re-applies them on each change, which keeps the arrow right after navigation. Registering and removing the listener probably stays as it is, but I still need to check it. A test should navigate between steps and assert that the arrow is present and that tapping it finishes the activity.